In the trend chart screens, rebuilding the list for a new issue count always appends all four statistic label rows to the issue column. This happens even when the count or omission statistics are switched off. The label column then no longer lines up with the data rows. The labels should follow the current toggles.

Right now `setList(int count)` fills the issue-label list with the first `count` issues. It then unconditionally appends "出现次数", "最大遗漏", "平均遗漏" and "最大连出". The doc comment even admits that the label rows may not match `show_count` and `show_omit` afterwards. The adapter's summary rows probably do respect those toggles. So after changing the count with a toggle off, the left column gains extra labels that sit against the wrong rows. Any later insert or remove done by the show-setters is probably offset too. Nearby code notes that those setters work positions out from the tail.

I'll keep the same fixed order and guard each label with its flag. Count and max-streak go with `show_count`, the two omission labels go with `show_omit`. I'll also update the comment. The sibling front-area, blue-ball and double-ball fragments have the same pattern and need the same fix.

A test should cover every toggle combination and check the label list size and order against the summary rows.